The avatar loader still uses the old settings accessors (getValue on avatar and gender), the old avatar-specific transformation, and the old placeholder field on the image request builder. These APIs are being renamed across the project, and other call sites are moving to the new names. Update the avatar loader to match so it compiles against the current settings and image-loading APIs. Visible behaviour should not change: premium users with a URL get their circular avatar, and everyone else gets a gender-based circular placeholder.

Right now the loader reads settings.avatar.getValue() and settings.gender.getValue(). It picks the male placeholder only when gender equals "M" ignoring case, and any other value gets the female one. It builds an ImageRequestBuilder with AvatarTransformation, and in the non-premium branch it sets requestBuilder.placeholder. Other call sites such as the tags provider, the banner loader and the training prefs are moving to gender.get() and birthday.get(), so this file has to follow. I switch to get(), use CircleCropTransformation for the round crop, and set placeholderId on the builder. The branching and the equalsIgnoreCase check stay as they are.

I'm keeping this to a straight rename and not reworking the duplicated builder code in the two branches, so the behaviour is easy to compare. equalsIgnoreCase still dereferences the gender result directly, so I should check that get() never returns null for gender. The property default probably covers that. I also need to confirm that CircleCropTransformation gives the same circular output the old transformation did. A test should check that premium users with a non-empty avatar URL load that URL with a circle crop, and that non-premium users get the male placeholder for "m" or "M" and the female one otherwise.